The generic small-action runnable `o` still has a branch, selected when `a` is 11, that builds the optimove gamify widget's INIT message from the bridge's user id and token and posts it into the widget's web view. The branch also makes a redacted copy of the message and then throws it away, so that work does nothing. This widget messaging does not belong in a shared dispatcher. The runnable should stop handling the INIT message at all, and no leftover imports should remain.

Today, case 11 casts `b` to the widget bridge `d`. It puts `type`, plus `userId` and `token` when those fields are non-null, into a `JSONObject`. If that throws, it falls back to a bare INIT object. It then parses the string again, replaces the token with "[REDACTED]" and calls `toString()`, but never uses the result. Finally it calls `evaluateJavascript` with `window.postMessage($str, '*')`. The message that is posted still carries the real token, and the redaction only costs a parse.

I could fix the redaction in place or reorder the steps. But the branch is widget-specific logic sitting inside a runnable whose other cases do unrelated things, like thread priority and activity work. Dropping the case is cleaner. If the widget still needs an INIT handshake, that probably belongs with the bridge itself, and I need to check how that side is being handled. After removal, the imports for `d`, `JSONException` and `JSONObject` become unused. `JSONArray` stays because other code in this file still uses it.

The main risk is any caller that still builds `o` with selector 11. With the case gone, that call would probably fall through to whatever the `when` does for unmatched values, and nothing would be posted. I need to find those call sites and update or remove them alongside this. A test should pin down two things: running `o` with the remaining selectors (0, 13 and the rest) behaves as before, and no caller still uses selector 11.